The callback classes in app.chat, such as Submitter and its neighbours, end by returning p1.n_2.a, an unclear name for what is really Kotlin's Unit. Readers can't tell what these lambdas return. They should return the standard Kotlin Unit value so the code reads plainly.

Submitter implements C1.a_2. Both its branches read valueA, valueB and valueC, pass them to callback.e in that order, and then return p1.n_2.a. The same return ends TextButtonLabel, DebugPanelContent, ItemRemover, SizeLabelUpdater and many other classes in the package. That value works as a "nothing returned" marker, and kotlin.Unit already names that meaning. I want every one of these sites to return Unit.INSTANCE, with an import of kotlin.Unit where it is used. I am not going to wrap p1.n_2 in a local alias, because that would keep the unclear name alive.

In this file the edit is the import plus the two return statements. Behaviour stays the same only if p1.n_2.a is in fact the same singleton as Unit.INSTANCE, so I still need to confirm that. Callers may compare the result by identity. Other files need the same edit. ContentLambda imports n_2 directly, and MainContent keeps the value in a local of type p1.n_2, which must become Unit. A test should check that Submitter forwards A, B, C to callback in that order and returns Unit.INSTANCE on both branches.